The download thread mishandles several cases. URLs with no file extension in the last path segment, or with a dot only in the host or directory, produce bad temp file names or crash. Truncated transfers are reported as successful downloads. If the connection fails before the streams open, cleanup throws a null-pointer error. Downloads should get sensible temp names, report incomplete transfers as failures, and clean up reliably.

Right now the temp filename takes everything from the last "." in the whole URL. If the file part has no extension but the host or a directory has a dot, the suffix picks up slashes and path pieces, and createNewFile fails. If there is no dot at all, lastIndexOf returns -1 and substring throws. I'll take only the segment after the last "/" and append an extension only when that segment contains a dot, otherwise nothing. The read loop stops at end of stream, and the code then goes straight to the completion step even when the server closed early. Comparing downLoadFileSize with conn.getContentLength() and throwing on a shortfall sends it to the existing catch, which already posts the failure message to the handler. Because the check is "less than", an unknown length of -1 won't trigger it.

In the finally block, fos.close() and is.close() sit in one try, so a null fos throws, which the catch absorbs, and is is then never closed. Each one gets its own null check and its own try. Tests should cover an extensionless URL, a dotted host with an extensionless file, a short body against a declared length, and a connection that fails before the streams open.